The files selection pane argument builder still relies on the old setter helper `setThemeRes` to store an optional theme in its bundle. The theme utilities now expose this through the `Bundle.themeRes` property. The builder should use that property, and a null theme must still leave the bundle entry unset.

Right now `createFilesSelectionPaneArguments` fills a bundle-like receiver with `disabledSources` and `featureKey`. If the caller passes a non-null `themeRes`, it hands that value to the imported `setThemeRes` helper. The theme utilities now offer a `Bundle.themeRes` extension property, whose setter puts the value under `THEME_CONTEXT_BUILDER_FRAGMENT_THEME`. The fragment side reads the theme back through `Fragment.themeRes` inside `ThemeContextBuilder`. So I want to write the value through that property and import `themeRes` in place of `setThemeRes`.

Inside the lambda the parameter is also called `themeRes`. I have to write `this.themeRes = it` so the receiver's property is set and the parameter is left alone. The `?.let` stays in place, so a null theme still writes nothing, which keeps the existing comment true. I still need to check whether other callers of `setThemeRes` exist before it is dropped. A test should confirm two things: a non-null theme can be read back from the arguments, and a null theme leaves the key absent.